The QR-scan handling in the config list screen is hard to read. It matches the scanner's result on a bare number, 49374, and spells out the fully qualified zxing class names every time they appear. The same kind of cleanup is happening across the app, where raw numbers and strings are being replaced with named values. This screen should read the same way and keep behaving exactly as it does now.

Right now `onActivityResult` has a `case 49374:` that calls `com.google.zxing.integration.android.IntentIntegrator.parseActivityResult` and assigns the result to a fully qualified `IntentResult`. The `create_from_qr_code` click branch also builds a fully qualified `IntentIntegrator` and passes `IntentIntegrator.ALL_CODE_TYPES`, again fully qualified. Nothing is broken. The magic number just hides that this case is the scanner's result, and the long names bury the logic. I'll import `IntentIntegrator` and `IntentResult` and use the short names. I'll also switch the case label to `IntentIntegrator.REQUEST_CODE`, which should be a compile-time constant, so it is legal as a switch label. I assume its value is 49374, which keeps the matching identical, but I still need to check that against the library version in use. If it differs, scanned results would stop reaching `importFromText`.

Other case labels in this switch, such as the 10 used for the file picker, could get names too. I'll leave them alone to keep this change narrow. I also need to confirm that no other imported class clashes with the short names. A test only needs to confirm that a completed scan still passes its contents to `importFromText`, and that a cancelled scan, with null contents, does nothing.